The delivery zone adapter keeps the user's last name in a field called cityName. That value is passed into the constructor and forwarded as the "LastName" extra when a zone is picked. The data is correct, but the name says it is a city. Anyone reading or extending the adapter will likely treat it as location data. The field and parameter should plainly say they hold the user's last name. Behavior should stay exactly the same.

Right now DeliveryZoneAdapter declares a public String cityName. It takes a constructor parameter of the same name, placed between userEmail and logo, and stores it unchanged. Its only use in this file is as the value of the "LastName" extra on the outgoing intent, next to "FirstName" and "UserEmail". So the value is the user's last name and has nothing to do with a city. The name is simply wrong. That is a trap for anyone who wants a real city value, or who wonders why a city goes into a last-name slot.

I'll rename the field, the constructor parameter and the assignment to lastName, and use lastName in the putExtra call. The constructor's parameter order and types stay the same. Callers that pass arguments by position need no edits. They should still be checked to confirm they really pass the last name in that position. I'm not adding a separate city field, because nothing in the adapter reads a city.

The field is public, so other classes might read adapter.cityName directly. Before renaming, I need to search the project for such uses, since they would stop compiling. The extra key "LastName" stays as it is, so the receiving activity still reads the same key. countryName is forwarded as "PageName", which looks similarly misnamed. I'll leave it alone here so this change stays small. A useful test builds the adapter with a known last name, triggers a zone selection, and checks that the started intent's "LastName" extra equals that value.